On the icon style screen, anyone can pick any icon shape, even though the icon screen keeps all but its first four shapes for premium users. The two screens should agree: premium shapes should need the premium version here too, and free shapes should keep working for everyone.

In ActionClickListener, case 0 casts the target to IconPackActivity2 and stores the tapped payload with setAdaptiveShapeString. It then reloads the preview icons and updates the selection, and it never checks premium. So this screen gives away shapes that IconPackActivity keeps for premium users. I want the free set to come from a single place, so I check the payload against the first four entries of IconPackActivity.PRESET_SHAPES. A second hard-coded list here could drift from the icon screen. To do that, PRESET_SHAPES has to become package-visible. The payload is an Object, and contains compares it with equals, so a matching String works.

If the shape is not free and isPremium is false, I show the prime dialog and break out before anything is stored or refreshed. A premium user, or anyone picking a free shape, goes through the same path as today. The class comment on IconPackActivity2 also needs updating, since the premium rules for style and shape change. The test should open the screen the way the launcher does, then tap a shape outside the free four. It should check that the upgrade dialog appears and that adaptive_shape stays unset. Then it should complete a purchase, tap the same shape again, and check that the shape string is stored.